When saving element definitions, a failure partway through can leave the database half-updated. In the bulk save path, the existing rows get deleted and then new ones are inserted one by one. If an insert fails, the delete and the earlier inserts stay in place. The single-statement path only handles SQLException. The wanted outcome is that each save either applies completely or leaves no change at all.

In the first method, the statement runs through dao.executeSQL and then conn.commit() is called. The catch block only handles SQLException, and it logs and rethrows without undoing anything. Any other exception skips rollback entirely. I want to widen the catch to Exception and call JdbcDAO.rollback(conn) before rethrowing. The method signature throws SQLException, so I need to confirm that precise rethrow still compiles. That depends on the try body only throwing SQLException or unchecked exceptions.

The second method takes a single connection for the delete and all the inserts. It never turns off auto-commit, so each statement commits on its own. I will call setAutoCommit(false) at the start of the try and commit before the existing conn.close(). I will also roll back in the catch. I still need to check a few things. The finally block should restore or close cleanly, and JdbcDAO.rollback should tolerate a closed or null connection. The formbeanDao calls must actually use conn and not open their own connections; this part needs a look.

A test should force an insert to fail after the delete. It should then assert that the original rows are still present.